When a list fragment's view is rebuilt, it re-requests whatever page it last reached instead of page 1. A failed or non-200 request still advances the page, so that page is skipped later. The pull-to-refresh spinner also never stops on failure. Reloads should start from page 1, failed pages should be retried, and the spinner should always stop.

Right now getItems sets currentPage to the requested page before the request is sent. The delayed reload in onActivityCreated then calls getItems(currentPage). If the user had paged to 3, a rebuilt view asks for page 3 again, not a fresh page 1. If a request comes back non-200 or throws, currentPage has already moved on, and the next pull-up computes its page from the wrong value. Those failure paths also never call onRefreshComplete, so the refresh indicator probably keeps spinning.

I'll make onActivityCreated call getItems(1). I'll make page final and assign currentPage = page only after DataBind succeeds on a 200. The cache check will use page == 1 instead of the field, because the field can change while a request is in flight. Both the non-200 branch and the catch get onRefreshComplete(). Keeping the early assignment and rolling it back on error would be messier. The sibling review fragments need the same edits. A test should check that a failed page-2 request leaves currentPage at 1 and that the refresh completes.